The cycle publish screen builds its tab strip on the app's own indicator classes under com.qz.video.view.indicator, not on the standard MagicIndicator library. Other screens are being moved to the library, so the project ends up with two indicator stacks doing the same job. This screen should use the library's navigator, adapter, line indicator and scaling title views. Its tabs should look and behave as they do today, with the indicator and the ViewPager still kept in sync. Once every screen is moved, the in-house package can be dropped.

In setupTabs the activity creates a CommonNavigator and gives it an anonymous NavigatorAdapter. The adapter's getCount returns tabTitles.size, and the adapter hands back a LinePagerIndicator and ScaleTransitionPagerTitleView. The activity then sets the navigator on mBinding.magicIndicator, clears the title container's padding, and calls IndicatorBindHelper.bind to tie the indicator to mBinding.viewPager. All of these types come from the in-house com.qz.video.view.indicator package. The other screens being moved in the same pass (the cycle fragment, TabInit, the interest activity) point at the MagicIndicator library instead, and this screen has to follow them.

The class names match the library's almost one for one. The changes are small: the imports now point at the library's buildins.commonnavigator packages, the adapter's base class becomes CommonNavigatorAdapter, and the bind call becomes ViewPagerHelper.bind from com.talteren.bridge.magicindicator. I use that bridge helper rather than the library's own ViewPagerHelper because the sibling screens already use it. mBinding.viewPager is probably a ViewPager2, since a ViewPager2Adapter is imported, and the library's helper likely targets the older ViewPager. I still need to confirm that the bridge takes the binding's view types, and that the magicIndicator declared in the layout is a type the library navigator can attach to. That may mean a layout change elsewhere.

The rest of the adapter body, getCount, the padding reset and the non-null assertion on titleContainer stay as they are. The interface methods the adapter overrides must have the same names and signatures in the library, or the code will not compile. The check is mostly a build. After that, a quick look should confirm that tapping a tab moves the pager, swiping moves the line indicator, and the selected title still scales.